In the player summary header, the "Updated" and "Last battle" timestamps use a 12-hour clock with no AM/PM marker. An afternoon time reads the same as the morning one, so readers can't tell them apart. These long timestamps should use a 24-hour clock, matching the short date format already used elsewhere.

In HeaderCvodkaViewHolder, the lastDateUpdate and dateOnline captions are built with DateUtils.geTimesTampDate and the pattern "dd MMM yyyy hh:mm:ss". In SimpleDateFormat, "hh" is the 12-hour field, and the pattern has no "a" marker, so 14:05 shows as 02:05. An earlier comment even points out the difference from "HH" in the short "dd.MM.yyyy HH:mm" format. I could add an AM/PM marker instead. But a 24-hour clock fits the other format in the same binder and avoids locale-dependent marker text, so I switch both long patterns to "HH" and drop the comment that described the old behaviour. Midnight also changes: it now shows as 00, not 12.

The tests in ViewProfileActivityTest and CvodkaJobTest build their expected strings with their own SimpleDateFormat using "hh". Those expectations have to change to "HH" too, or they would keep encoding the ambiguous format. A test should pin down that both captions match the 24-hour pattern.